The unauthorized-session check in FreeQuotaMembershipFragment compares the error code against a bare 401. The same literal is repeated in many fragments, activities and view models. It should be expressed with a named standard HTTP status constant, so the intent is clear and the check matches the rest of the codebase.

In FreeQuotaMembershipFragment, the error observer destructures errorInfo into code and value. When code equals 401 it calls Utils.moveToLogin(requireActivity()). Otherwise it shows the message, or an empty string when value is null. A null errorInfo does nothing. The 401 is a magic number, and the same literal appears in many other screens that run their own unauthorized branches. I want every one of them to read the same way.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401. I prefer it to a new app-level constant because it needs no new shared file and every module can reach it. Behaviour has to stay exactly the same. The comparison is still on an Int and the value is identical, so null handling and the else branch are unaffected. The only other edit here is the java.net.HttpURLConnection import. A test should check that a 401 still leads to login and that any other code still shows its message.